Trace metadata bundles built through the event factory can carry null attribute values. The factory methods accept maps of trace attributes with nullable string values and pass them through unchanged. Downstream consumers of trace attributes should receive only non-null values, so that a missing attribute never becomes a null that a trace backend or reporting code has to handle. Callers should keep passing nullable maps.

Today several factory methods in EventFactory, including functionEvent, screenEvent and launcherScreenLoadEvent, plus two others that build screen and API traces, take a Map<TraceAttribute, String?> and hand it directly to TraceMetadataBundle as traceAttributes. I am tightening traceAttributes on TraceMetadataBundle to a non-null value type so consumers no longer have to deal with nulls. Once that type changes, each of these call sites stops compiling until the map is converted. I could make every caller filter out nulls, but the public signatures here accept nullable values on purpose, so normalising once inside the factory keeps callers untouched. I map each value with orEmpty so a null becomes an empty string.

I choose empty strings over dropping the null entries with filterValues. That keeps the key set stable, so every attribute a caller named still shows up on the trace. A caller that deliberately passed null therefore still produces a present but blank attribute. Other code that builds TraceMetadataBundle directly, and whatever reads traceAttributes, probably needs a look to match the new type. A test should pass a map with a null value through each factory method. It should assert that the bundle contains the same keys and an empty string where the null was, and that non-null values come through unchanged.